The forum browse host fragment no longer fits the reworked app. It imports the fragment callback and error logger from packages that are moving under the app package. It registers itself with MainActivity through a setter name that the new launcher activity does not have. It also drives its child fragment manager through short, unclear method names instead of the standard AndroidX ones. Opening a forum module from the launcher should show the board list once, including after the activity is recreated, and activity results should still reach it.

Today the host fragment posts a runnable with a 0 delay. After an isAdded check, the runnable looks up a child tagged "ForumBrowseFragment". If there is none, it builds a ForumBrowseFragment with the ModuleId argument and setRetainInstance(true), then replaces it into forum_browse_root_frame with transition 4097 and commits. The lookup and transaction calls go through j0, p, r, w and i, names whose meaning is unclear. I map them onto the public API: findFragmentByTag, beginTransaction, replace, setTransition and commit. The behaviour stays the same, including the tag guard that stops a second browse fragment being stacked on recreation. I keep the 4097 value as it is, since the comment already marks it as the open transition.

In onResume the fragment registers a new ActivityFragmentCallback with MainActivity. The new MainActivity exposes setActiveFragmentCallback, so the call has to use that name. ActivityFragmentCallback and ErrorLogger now live in app.callback and app.util, so the imports follow them. MainActivity already registers a callback for its top fragment in onCreate, and the host's onResume then replaces it with one pointing at the host. ActivityFragmentCallback walks the child fragment managers recursively, so results still reach the ForumBrowseFragment underneath. MainActivity imports this class as app.forum.ForumBrowseHostFragment, so the package declaration still needs a look to make sure it matches.

A test should launch MainActivity with a "Forum" module and check that exactly one child is present under the "ForumBrowseFragment" tag, both at first and after recreation. It should also deliver an activity result and confirm it reaches that child.